The MAX banner shows and auto-refreshes as soon as it is created, before the game asks for it. When a load fails, the old banner view stays attached to the content root, so stale views pile up. The banner should stay hidden and idle until it is shown, and a torn-down banner should leave no view behind.

Right now, building the banner sets its bottom-gravity layout params and adds the MaxAdView straight to the activity's android.R.id.content as an overlay. Nothing hides it or stops its refresh, so it is visible and refreshing before showBannerAd is ever called. The teardown path calls adView.destroy() and nulls the field but never detaches the view. The error handlers rebuild the banner right after destroying it, so every failed load leaves one more dead view stuck in the content root.

I'll set the view to GONE and call stopAutoRefresh() at creation, before adding it to the root. The show path then has to make it visible and restart refresh, and I still need to check that showBannerAd does both. In teardown I'll remove the view from the same content ViewGroup after destroy(). Tests should check that a fresh banner is GONE and not auto-refreshing. They should also check that after a load failure the old view has no parent and the root's child count is unchanged.